Route table discovery in the test helper looks only at the first class-path directory that holds the com/alibaba/android/arouter/routes package. If a test class sits in that package under the test output directory, it can be that first directory, and the generated route tables elsewhere are then missed. Every directory holding the package should be scanned. Separately, tests that register routes by hand should be able to trigger ARouter's post-init interceptor fetch without copying the reflection code.

Right now loadRouteTables calls getResource for the routes package and lists one directory. The classloader returns whichever entry comes first on the class path, so it can hand back a directory that holds only a test class. The generated tables in the other directory are then never added to the ROUTER_MAP set written to SP_AROUTER_CACHE, and LogisticsCenter.init works from an incomplete list. I'll switch to getResources, iterate over every URL it returns, and add every .class name from each into the same set. The set already removes duplicates. The toURI-to-File step still assumes each URL is a plain directory and not a jar entry. That is true today, and I'm leaving that assumption as it is.

The second part is the reflective call to _ARouter.afterInit. LauncherRouteTest duplicates it because it registers route groups with addRouteGroup and still needs the interceptor service fetched afterwards. I'll move that call into its own public static method, which loadRouteTables calls after init. LauncherRouteTest then calls Start.Screen.afterInit() and can drop its java.lang.reflect.Method import. A test should confirm that the route tables are still found when a test class shares the routes package, and that LauncherRouteTest still navigates after calling the helper.